Players in the scene never animate. Their model is always built from the appearance with no pose, so a player's standing or walking sequence never shows. The appearance block should carry those sequences. Players should then be posed by the current frame of their sequence, just as NPCs already are.

Renderable already works out which sequence and frame to show. When animation is not -1 and animationDelay has run down to 0, it takes the server-set animation and animationFrame. Otherwise it takes movementSequence and movementFrame. That choice is written inline with the scrambled field multipliers, and Actor.getChild cannot use it. So I am lifting it into ActorHooks as shownSequence and shownFrame, which both subclasses inherit. Renderable calls them in place of its inline code, and Actor.getChild passes the loaded sequence (null for -1) and the frame into appearance.getModel.

For players to have a sequence at all, setScene has to read the standing and walking shorts, with 65535 meaning none. refreshActor then has to pick walk or stand depending on isMoving and step the movement frame.

A test should log in, catch the local player in frames 0 and 1 of the standing sequence, and check that a vertex in the moved group shifts opposite ways against the unposed model. It should check frame 0 again to confirm the frames cycle.